The menu and choice-dialog callback interfaces accept any of several aliased method names, each defaulting to the next. A listener that overrides none of them recurses until the stack overflows, and the aliases hide typos. Each callback should have one name that the compiler enforces.

Today MenuCallback declares onMenuItemClick, onMenuItemSelected and onOptionSelected as defaults that call each other in a ring. ChoiceDialogListener does the same with five answer names and five close names. An implementer overrides whichever name it likes, and the ring routes calls to it. If nothing in the ring is overridden, the call never ends and overflows the stack. A misspelled name with @Override still fails to compile, but a forgotten override compiles cleanly and only fails at runtime. Keeping the aliases and adding a check would keep the confusion, so I'm collapsing each ring to a single method. MenuCallback keeps only an abstract onMenuItemClick. ChoiceDialogListener gets an abstract onChoiceSelected and a no-op default onDismissed, and ChoiceDialog.respond calls onChoiceSelected.

That breaks every implementer that uses an alias. In this fragment, onMenuItemSelected becomes onMenuItemClick, and each onCancelled in the anonymous ChoiceDialog listeners becomes onDismissed. Other implementers across the project need the same renames. Each one's behaviour has to stay identical, including the null-resets of dialog fields on dismissal. The compiler will catch any I miss on the abstract methods. For onDismissed, which now has a default, @Override only flags stale names that are annotated, so I'll search for leftover close names too. A test should check that a choice in a ChoiceDialog reaches onChoiceSelected exactly once, and that a menu selection reaches onMenuItemClick.